Calling handleFailedServerOperations on the controller forgets the failed server starts, but the servers that ran out of retries and were put into maintenance mode stay in maintenance. The controller therefore never places them again, and the operator has to release each one by hand. Handling failed operations should also take those servers out of the controller's maintenance mode, so they are retried.

Right now handleFailedServerOperations just calls clearFailedServerStarts on the APCXDFailedServerList singleton and then wakes the loop. Clearing that list resets the retry bookkeeping. It does not undo what the maintenance checker did to servers that exhausted their retries: those still carry the maintenance flag in the map, so the wake-up changes nothing for them. I need to know exactly which servers were put into maintenance for this reason. Only the list knows that, and only before it is cleared. So clearFailedServerStarts should, under its existing synchronization, collect the keys for which containsServer is true, clear the map, and return those keys. The controller could snapshot the list first and clear it afterwards, but that leaves a window between the two calls. It also spreads the "no retries left" rule across two classes.

For each returned ServerKey, the controller calls APCXDServerMonitorImplMultiCell.modifyMaintenanceMode with false. That call needs a CellKey, which I build from the cell name and the origin id, falling back to 0 when the key has no origin id. Then the loop is woken as before. The test should drive handleFailedServerOperations through the MBean after a server has landed in maintenance. It should then wait until the server shows up in the failed list again, which shows it was placed and refused once more.